Events can be lost or mishandled under concurrent use of the event queue. An event added while a flush is running can be cleared without ever being sent. Storing failed batches and resuming stored events don't reliably exclude each other once the stored list is reloaded. Listeners can be walked while being changed. Every queued event should be sent or kept exactly once.

Today flushPendingEvents is synchronized on the EventQueue, copies pendingEvents into a new ReportEventsTask, and then clears it. The comments call pendingEvents a vector, so its own add takes the vector's lock, not the queue's. Adding is probably not under the queue lock, so an event added between the copy and the clear goes into neither the batch nor the queue. I'll hold the vector's monitor around both the copy and the clear, so either step can't interleave with an add. The listener loop after adding an event iterates listeners bare. If that is a synchronized collection, iteration needs its lock, so I'll wrap the loop in synchronized (listeners).

restoreEvents locks persistedEvents, but loadPersistedEvents replaces that list. A thread could then lock an old list while another uses the new one. Locking the queue itself fixes this. ResumeEventsTask must switch to the same queue lock. The same pattern in EventReporter needs matching changes. A test should check that a batch that fails is stored, that observers aren't told it was sent, and that after the next init it is resent once and reported sent.